The injection factories in the app, AppServicesFactory among them, are written against types with unclear names: they implement d_2 and take their dependencies as a_2 providers. That makes them hard to read and hard to keep in line with the standard Dagger and javax.inject API. These factories should implement the usual Dagger factory interface and accept standard injection providers. Construction and behaviour must not change, and the other generated factories should follow the same convention.

AppServicesFactory implements d_2<TransferOwnAccountsInteractor>. It holds four a_2 providers, for Application, LoanOffersView, Boolean and ListPluginViewStateStore, and the constructor and the static create method take those same four. What d_2 and a_2 are is unclear from their names, but they are used exactly where a Dagger Factory and a javax.inject Provider belong. I'll switch the class to implement dagger.internal.Factory and type the fields and parameters as javax.inject.Provider. Field names, parameter order and the create body stay as they are, so callers that pass providers positionally need no change.

One option is to keep the odd types and put an alias on top. That would leave two vocabularies in the codebase, so I'll do a straight type swap. The same swap has to happen in the sibling factories: WidgetServiceFactory, ClientFactory, ApplicationFactory, ApplicationStorageFactory and KeyguardManagerFactory. In a few of them, the a40.h_2.d null check also has to become Preconditions.checkNotNullFromProvides. Whatever builds these factories probably passes a_2 instances today, so those call sites still need a look to confirm they now supply javax.inject.Provider. A test should check that create with four providers gives a factory whose get still yields a TransferOwnAccountsInteractor, and that get reads each provider as it did before.